The app has no single place that weighs an account's user verification policy against what the device can actually do. Screens that enrol, show or verify accounts each need to know whether biometrics are required or merely preferred, whether a screen lock PIN is acceptable, and whether the device is missing a biometric, a screen lock, or has verification keys that are out of sync. Today that is missing or scattered, so users can hit unclear failures. I want one shared, injectable helper that gives consistent answers and walks users to the right system settings when something needs setting up.

This file currently holds only the prompt helpers: a `BiometricPrompt.cryptoAuthenticate` extension that takes an `AppCompatActivity` and a fallback flag and picks between `bioRequiredPromptInfo` and `fallbackAllowedPromptInfo`. That covers how a prompt is shown. It does not cover whether the device can satisfy an account's policy at all, how to turn a `PolicyInformation` into something the UI can act on, or what to say to the user when biometrics or the screen lock are missing. I want that logic next to the prompt helpers, in one class whose dependencies can be injected and faked in tests.

The first need is a compact form of the policy. I parse `policy.userVerification` against `SettingRequirement` ignoring case, and the method names against `UserVerificationMethod`, dropping names that match nothing. A policy counts as biometric-only when the parsed set equals `UserVerificationMethod.bioOnlySet`. Anything other than an explicit REQUIRED, including an unknown or missing value, falls to Preferred. I use a small sealed type with Required and Preferred cases carrying `isBiometricOnly`, and make it Parcelable through `@Parcelize` so it can travel in intents or saved state between screens. Derived flags, PIN allowed being the inverse of biometric-only and biometric required only when both Required and biometric-only, keep callers from recombining the two booleans inconsistently. An empty or wholly unrecognised method list does not equal the biometric-only set, so it allows a PIN.

For the account error state the order matters. Under Required, a biometric-only policy on a device where `BIOMETRIC_STRONG` does not report success yields `ERROR_BIOMETRIC_REQUIRED` first; then a device without a secure keyguard yields `ERROR_SCREEN_LOCK_REQUIRED`, whether or not the policy is biometric-only. Preferred skips both device checks. In every case that gets past them, I consult the SDK's user verification status map for the enrollment, and any `NotAllValid` entry means `ERROR_SCREEN_LOCK_SYNC`; otherwise `NO_ERROR`. This is suspend because the status lookup is. I take `AuthenticatorSdkUtil` as a `Lazy`, probably to avoid building the SDK wrapper eagerly or forming a cycle in the graph; that wiring still needs a look.

The pre-check before verification returns true right away on biometric success. When no biometric is enrolled and either a PIN is not allowed or there is no screen lock, it shows the enable-biometric dialog if a screen lock exists, otherwise the screen-lock dialog, and returns false. Past that, a permitted PIN with a secure keyguard returns true; any other case shows the screen-lock dialog and returns false. Separately, prompt error codes are sorted: no biometrics and no device credential open the matching dialog, the cancel and negative-button codes count as handled silently, and anything else returns false so the caller reports it. Both dialogs reuse `AlertDialogBuilderCreator` and point to `AndroidSystemActions` settings intents.

The constructor also takes `NotificationGenerator` and an `@OsVersion` `Provider<Int>` that these methods do not yet use; I keep them so the injected shape is fixed for callers, though whether they earn their place still needs a look. Elsewhere, a provider for this class has to be added to the dependency graph, the string resources for the two dialog titles and bodies must exist, and call sites that currently decide these things themselves should move over.

Tests should pin the policy mapping, including case-insensitive parsing, unknown values falling to Preferred, and the biometric-only comparison. They should cover the error-state ordering: biometric-required winning over screen-lock-required, Preferred ignoring device state, and sync errors surfacing only when a `NotAllValid` status exists. Each pre-check branch should be checked for its return value and which dialog opens, and each prompt error code for the boolean returned.